The team screen's fragment creates its view model by hand: it injects an assisted factory into a field and wraps it in a manually built view-model factory. This bypasses Hilt's own view-model creation path, so the view model is not built the way the rest of our Hilt-managed view models are. It also leaves an injected field that must be populated before the view model is read. The fragment should get its view model through Hilt's supported assisted-injection mechanism, with the launcher and notification state still passed in at creation.

Today LandeLiaFragment has an @Inject field, viewModelAssistedFactory of type LandeLiaViewModel.Factory. The viewModel delegate uses viewModels with a lambda that builds a factory through viewModelFactory and initializer, calling viewModelAssistedFactory.create(activityResultLauncher, _notificationPermissionState). That works only if field injection has already happened when viewModel is first read, and it routes creation through our own factory instead of Hilt's view-model factory. Probably the view model is annotated in a way meant for Hilt's assisted view-model support, or is about to be, and the manual factory duplicates that.

Hilt provides withCreationCallback on CreationExtras. I can keep the default factory and pass extrasProducer to viewModels, taking defaultViewModelCreationExtras and attaching a callback that receives the Factory and calls create with the same two arguments. The Hilt view-model factory then handles construction, and the injected field and the Inject, initializer and viewModelFactory imports become unnecessary. I prefer this to keeping a hand-made factory because it is the path Hilt documents for assisted view models, and it removes the ordering dependency on field injection. The remaining constraint is that the fragment arguments must still be set before viewModel is first read. I'll reword the KDoc to say that and drop the mention of the injected factory.

For this to work, LandeLiaViewModel has to be a @HiltViewModel with assistedFactory pointing at its Factory interface, and Factory has to be an @AssistedFactory. That needs checking, since nothing else here changes. A test should confirm that the view model resolves in the fragment. It should also confirm that the activityResultLauncher and the notification-permission flow it receives are the fragment's own instances, so notification state refreshes after returning from settings.